In the category screen, the apps tab's "no apps" text has to stay in step with the category's apps. It should show while the category has none and disappear once an app is added. The category page's view is sometimes built again, for example on rotation or when the fragment is detached and attached. When that happens, the page has to come back with its pages and only one set of observers, and none left from the old view, so the empty state and the lists stay correct.

CategoryFragment keeps its page bindings across view recreation. Its pager adapter's destroyItem only detaches a page's root. Some observers, such as settings.status, are registered against the fragment itself rather than its view lifecycle. When the view is destroyed and made again, the old pager can still hold the page roots, and the observers from the old view keep running. Re-adding a root to the new pager may then fail, or the observers may be duplicated. I will detach the roots from the pager in onDestroyView. I will also move these observers, and the ones in ChildDevicesFragment, to viewLifecycleOwner. The other choice is to rebuild the bindings on every view creation, but that would lose the state the lazy bindings exist to keep.

In ManageActivityTest, I will pin down the user-visible result by counting views that show the category_apps_empty string. There should be exactly one before any app is added. After chess is added there should be zero, alongside a single AppsAdapter row. This guards the empty label against stale or doubled observers.